The cache classes use names that mislead. In the timeline cache, the pending-post store is called `feedCache`, and a local `DeletedPostStorage` inside the load callback reuses that same name, so the field is shadowed. Loop variables such as `unwanted` and `watchedItem` and locals such as `layout` say the opposite of, or something other than, what they hold. Across the caches, the `AppLevel` parameter is called `config` or `configuration`. Rename these so each name matches its contents. A reader should be able to follow the merge of pending, loaded and deleted posts without decoding it. Behaviour must not change.

In `TimelineItemCache.loadItems`, the callback reads pending posts from the `PendingPostStore` field. It keeps each pending post that no loaded "Post" item carries as its client id. Then it appends the loaded items, skipping posts whose ids are in the stored deleted ids. It clears that deleted-id storage only when none of those ids matched. Last, it prepends a `HeaderItem` if the feature's `TimelineConfig` says so. The logic is short, but the names hide it. The store field is `feedCache`, and later in the same callback a `DeletedPostStorage` local is also named `feedCache`. That local shadows the field, so `feedCache.clear()` looks as if it clears pending posts when it actually clears deleted ids. The flag `unwanted` is true for posts that are kept. `watchedItem` is just a loaded item. `populatedFeed` is the merged result. `layout` and `itemLayout` are a `Feature` and a `TimelineConfig`.

The cause is naming that has drifted from the types. The fix is renaming only. The field becomes `pendingPostStore` and the storage local becomes `deletedPostStorage`, which removes the shadowing. The flag becomes `unmatched`, the loop variables become `pendingPost` and `loadedItem`, the result becomes `merged`, and the config locals become `feature` and `timelineConfig`. The constructor parameter becomes `appLevel`, which matches the `TimelineItemCache.this.appLevel` the callback already reads from the superclass. I also drop the `(DeletedPostIds)` cast on `deletedPostStorage.read()`. That is only valid if `read()` is already typed to return `DeletedPostIds`, which I still need to confirm in `DeletedPostStorage` before relying on it.

I considered pulling the merge into helper methods, or reworking when the deleted ids get cleared. But this is meant to be a no-op for behaviour, and restructuring would mix a logic change into a rename. The comments already describe the ordering and the clearing rule. So I keep the control flow exactly as it is: the same loops, the same `break`, the same `!hasChanges` condition, and the header inserted at index 0 after merging.

The same `config`/`configuration` naming appears in the sibling caches and stores. For consistency, `AssessmentResultCache`, `SurveyListCache`, `SurveyResultStore`, `SurveyAnswerStore`, `FavouriteCompanyCache` and `UserActionCache` get `appLevel` too. In `SurveyListCache` and `UserActionCache`, the `UserRepository` field `account` becomes `userRepository`. The `VoteTarget` parameter `action` becomes `target`. `getOrCreateSurvey`'s `placeholderId` becomes `surveyId`, since it is written as `survey_id`. `UserActionCache` keeps its own `config` field today. I plan to drop it and use `appLevel` in `RequestFactory.newRequest` and `ApiCallback`. That probably relies on `UserListStore` exposing an `appLevel` field to subclasses, and I need to check that before the change compiles.

Edge cases are the ones the code already has, and they stay as they are. Non-"Post" items are never cast and never match. A `null` user in `UserActionCache` still reports false at once. `SurveyResultStore` still falls back to the device id when `Session.getUserId` is null. Renames inside an anonymous callback need care: every reference to the old shadowed name must go to the right object. After the change, `clear()` must be called on `deletedPostStorage` and `read().getPosts()` on `pendingPostStore`.

A test should pin down the merge order and filtering. Feed in pending posts, some matched by loaded posts' client ids and some not. Include loaded posts whose ids are in the deleted storage. Assert three things: unmatched pending posts come first, then the surviving loaded items; deleted posts are skipped; and the header sits at index 0 when the config enables it. It should also assert that the deleted storage is cleared only when no stored id matched, and that the pending store itself is not cleared by this path.